Every request-building site in the app calls HttpParams.put with a trailing empty boolean array, for example new boolean[0] or new boolean[]{}. That array does nothing, clutters each call, and the form is inconsistent across screens. The wanted outcome is that parameter puts read as a plain key and value everywhere, with requests unchanged: same keys, same values, same conditions.

In the theme-classify fragment, the "ztfl" and "qllx" branches each put appkey, page, page_size, sp_object and either subject_class_name or power_class_name. Every put passes an empty boolean array as a third argument. Any other fragmenttype still sends empty params. The empty varargs array adds nothing, so I want to call the two-argument put overload directly. The same pattern appears across the project, including IndexFragment1, AnnouncementInformationActivity, U, SearchLawResultActivity, MyDeclareFragment, HomePageFragment, SearchResultActivity and ModfiedDataActivity. All of them get the same treatment so the style stays consistent. Other files probably need it too, and I'll search for every "new boolean[" in a put call.

I only drop the third argument and leave the branching alone. That includes the duplicated appkey put in SearchResultActivity's depart_name branch. One thing still needs a look: whether the library's put overload resolves the same way for int values like page and pageSize as it did with the varargs form. If it boxes them or picks a different overload, the query string might change. A test should check that the "ztfl" and "qllx" requests build the same query parameters as before, and that any other type still sends none.